The view binding classes look up their child views through a helper named `Utils.a`. From the call site you can't tell what it does: whether the view is required, or whether it gets cast to a type. We want every binding that looks up a required, typed view to use a helper whose name says exactly that. The binding code should then be readable, and consistent with the existing `Utils.findRequiredView` call.

Each `_ViewBinding` constructor assigns its target's typed view fields through `Utils.a`. It passes the source view, a resource id, a description string like "field 'tv_kill'", and the expected class, such as `TextView.class`. In `MobileBattleGunMatchInfoView_ViewBinding` this covers `tv_kill`, `tv_kd`, `tv_hit_rate` and `tv_head_shoot_rate`. Elsewhere `Utils.findRequiredView` already appears with a descriptive name. `Utils.a` has the same shape as a required, typed lookup, but nothing in its name says so. I'll switch every such call to `Utils.findRequiredViewAsType` and keep each argument unchanged: the ids, the description strings and the classes. The binding behaviour should stay the same, only easier to read.

The call site isn't the risky part. What matters is that `findRequiredViewAsType` on `Utils` really has this signature and does what `Utils.a` did. That needs a look before relying on it, including the fully qualified `butterknife.internal.Utils` call. The rename has to go into every binding class that uses `Utils.a`, not just this one, or the remaining ones will drift apart. A test should inflate a layout missing one of these ids and confirm that binding still fails. It should also confirm that every present field is bound with the right type.